The table tennis match-row binding looks up view ids and data-binding variable and field ids through the holder classes `ResourceIds` and `BindingVariableIds`. Its sibling row bindings (volleyball odds, default, tennis odds) are moving to the module's standard generated resource and binding-id classes. This row should do the same. While it uses different id sources, setting `matchInfo` or `itemClick` and reacting to property changes such as timer, serve, mute or match time may not line up with the ids the rest of the module dispatches. The row could then fail to rebind or not build. Change notifications and dirty bits must keep working as before.

Today this binding implementation does three things. It registers its id-only views (the three guidelines and two dividers, in slots 17 to 21) with ids from `com.zalvaria.match.ResourceIds.id`. It matches `setVariable` arguments against `BindingVariableIds.matchInfoId` and `itemClickId`. Its `onChange*` handlers compare incoming field ids against constants such as `matchInfoChangeId`, `timerChangeId` and `noteChangeId`, and each match ORs a specific bit into `mDirtyFlags`. A field id it does not recognise returns false, and no rebind happens.

The problem is naming and where the ids come from. The other row bindings are switching to `R` and `BR` from `com.zalvaria.match`. Even before that switch the default and tennis odds bindings referred to `BindingVariableIds.matchInfo` with no `Id` suffix, while this file uses `matchInfoId`. So this file probably no longer agrees with whatever the holder class exposes. Failure here is quiet. If a field id comparison never matches, the handler just returns false and the table tennis row stops refreshing when the timer or score changes. I want this file on the same id sources as its siblings, so a notification for a `BR` field reaches the same branch it did before.

The translation is not a mechanical suffix strip, so I have to map each name to the real `BR` field. `matchInfoId` and `itemClickId` become `BR.matchInfo` and `BR.itemClick`. `matchInfoChangeId`, `commonExtrasChangeId` and `statusChangeId` keep their `Change` part and become `BR.matchInfoChange`, `BR.commonExtrasChange` and `BR.statusChange`. Those names match what the default binding already uses for `matchInfoChange`. The rest map to the bare property names: `timer`, `serve`, `mute`, `sportStatus`, `homeGoalTime`, `guestGoalTime`, `matchStatus`, `matchTime` and `note`. Those are probably the names of the `@Bindable` getters on `MatchInfo` and `CommonExtras`, and I should check them against the model classes before trusting them. The view ids move from `ResourceIds.id` to `R.id` with the same names and the same slot numbers.

I am keeping the fully qualified `com.zalvaria.match.BR` and `com.zalvaria.match.R` references in this file. The volleyball binding imports them instead, but qualified names match how this file already wrote the old references and keep the edit narrow. Importing `R` into a class that may also touch `android.R` in the future would be a small trap. Nothing about the dirty-bit layout changes. `0x2` for matchInfo, `0x40` for itemClick, and `0x1`, `0x8`, `0x80`, `0x100` in the extras handler and `0x200` through `0x10000` in the match info handler all stay as they are. So the documented bit table in the comments remains accurate.

Beyond this file, every other `*BindingImpl` in the module needs the same treatment. Some of those are not in front of me yet and still need a look. After that, any remaining references to `ResourceIds` and `BindingVariableIds` should be searched for, to decide whether the holder classes can go. The callback class under `generated.callback` probably does not depend on them, but that is worth a check too.

A test should pin down the routing. `setVariable` with `BR.matchInfo` and `BR.itemClick` should return true and assign the value, and an unrelated id should return false. Firing property changes on a `MatchInfo` for each of `statusChange`, `mute`, `sportStatus`, `homeGoalTime`, `guestGoalTime`, `matchStatus`, `matchTime` and `note` should set the expected bit and request a rebind. On `CommonExtras`, `matchInfoChange`, `commonExtrasChange`, `timer` and `serve` should set `0x1`, `0x8`, `0x80` and `0x100`. Finally, the five id-only views should resolve in their fixed slots after inflation.